In HomeFragment, the names of several locals no longer match what they hold, and a reader is misled. `hintForDay` holds a packet count, not a number of days. `appBeans` holds the active PelberioEntity records, not app beans. MonitorFragment uses the same names and logic, so it should be renamed the same way. The sensor-expiry hint must behave exactly as it does now. Only readability should change.

Today the sensor-expiry block takes 7200 minus `pelberioEntity.getPackageNumber()` and stores the result in `hintForDay`. It compares that value with 480 to decide whether `hintUser` is visible. It then multiplies the same value by 3 * 60 and passes it to `DateUtil.formatDuration`. The nearby comments already describe the value as packets left at 3 minutes each, so the name is the odd one out. Someone reading `hintForDay > 480` could think it means 480 days. I'll rename it to `packetsLeft` and update the comment that mentions it, so the comment and code agree. Separately, the Observable's subscribe fetches `EntityStore.getActiveEntitiesDesc` into `appBeans`. The more natural name is `entities`.

I'm choosing a pure rename over pulling the 7200/480/180 arithmetic into a shared helper. A helper would touch both fragments' structure and risk changing behaviour. The goal here is only clarity. The names are local, so nothing outside the methods depends on them. MonitorFragment has the identical block and subscribe and gets the same renames. Other adapters and fragments in the project probably have similar misleading locals, and those can be cleaned up in the same pass.

Behaviour must stay identical. The hint shows at or below 480 packets left and hides above it. The formatted duration is still packets times 180 seconds, and the empty-list fallback still emits a new PelberioEntity. A test should pin the visibility at 480 and 481 packets left. It should also check the duration text for a sample such as 300 packets, which gives 54 000 s. A final check is that an empty or null entity list emits a default entity.